On the egg screen, the task layer never appears and never reacts to taps. Its contents, probably including the leaderboard button beside the setting button, cannot be seen or used. It should be drawn with the other screen layers and respond to touches without breaking the existing layers.

Right now the controller's draw pass goes through each layer in a fixed order, with a null check on each: the bottom menu, then the effect layer, then progress, then the scene layer. The task layer is not in that order. Touch dispatch works as a chain: it ORs each layer's result into `ret` and returns as soon as one layer claims the event. The task layer is also missing from that chain. So it is invisible, and it never sees a `MotionEvent`.

I'll draw the task layer right after the effect layer. That keeps progress and scene drawn on top of it. In touch dispatch I'll place it right after the effect layer, with the same early return, so the effect layer still gets the first chance at a touch. The leaderboard button now has its own `draw` and `onTouchEvent`. Its touch handler claims any touch on its bitmap and sends message 40027 on ACTION_UP. That claim stops the event from reaching the layers that follow. The touch path calls `mTaskLayer` without a null check, unlike the draw path, so I still need to confirm the layer is always created before touches can arrive. A test should pin down three things. A tap on the button opens the leaderboard only on release. Taps outside the button still reach the later layers. An effect-layer hit still takes priority.